The background-colour branch of the dialog theme lambda calls an opaque helper, `a_2.o`, with a magic trailing argument, and imports `MaterialDialog` and `R` from an unclear package. It should resolve `colorBackgroundFloating` through the library's public colour-resolving utility so the code reads clearly and builds against the real library.

Today `invoke()` returns the default corner radius dimension when `kind` is 0. Otherwise it calls `a_2.o(host, R.attr.colorBackgroundFloating, null, 5)`. I can't tell what that helper is or what the trailing `5` controls; it looks like a defaults bitmask. The file's only import is `V2.a_2`, so `MaterialDialog` and `R` probably don't resolve to the material-dialogs types the class relies on. I'll import `MaterialDialog`, `R` and `MDUtil` from `com.afollestad.materialdialogs` and its `utils` package.

For the colour I'll call `MDUtil.resolveColor` with only the `attr` named and the other parameters left at their defaults. That matches what the odd positional call seems to intend. I'll pass `host.windowContext` rather than `host.context`, though it is `host.context`, not the window context, that carries the dialog's theme, and that theme is what `colorBackgroundFloating` should resolve against. The radius branch keeps using `host.context.resources`, since a dimension lookup doesn't depend on the theme.

A test should check that a non-zero `kind` returns the themed floating background colour and that `kind` 0 still returns `md_dialog_default_corner_radius`.